The view model factory depends on an unclearly named lifecycle helper for its single-argument create, and it imports Intrinsics from a non-standard package. It should build models on the standard Kotlin and lifecycle APIs so it compiles and behaves consistently with the other view models.

Right now InitializerViewModelFactory.create(Class) hands off to c0_2.a(this, modelClass). That helper's name says nothing about what it does. Intrinsics also comes from a runtime package instead of kotlin.jvm.internal. The two-argument create(Class, CreationExtras) checks that both arguments are non-null and then matches the class against the registered initializers. It carries an @Override annotation, and that probably won't hold up once the opaque lifecycle import is gone. The other view models are being moved onto real Kotlin and RxJava types in the same pass, so this file needs the same cleanup.

I'll make the one-argument create call the two-argument overload directly with CreationExtras.Empty.INSTANCE. That removes the dependency on the helper, and the empty extras still satisfy the "extras" null check. I'll also drop the @Override on the two-argument overload, since whether the Factory interface declares it still needs a check. A test should confirm that create(Class) returns the same model as create(Class, Empty) for a registered class. It should also confirm that passing a null modelClass still fails the "modelClass" check.